The calendar code in the week view event class, and in a few places around it, reads and changes Calendar fields through bare integer field numbers such as 1, 2, 5, 11 and 12. Comments have to explain what each number means. That makes the day-splitting, date formatting and time-key logic hard to review and easy to break, for example by mixing up the 24-hour and 12-hour hour fields. I want these calls to name the Calendar field they mean, with the redundant explanatory comments trimmed. Every output must stay exactly the same.

At present, splitByDay, formatDateTime, formatDate and getTimeKey in WeekViewEvent use numeric Calendar field IDs. splitByDay subtracts 1 from field 14 to make the end exclusive. It sets fields 11 and 12 to 23 and 59 for the end of a day, or to 0 and 0 for its start. It steps days with add(5, 1), and it rebuilds the last piece's date from fields 1, 2 and 5. The formatters read 1, 2 and 5 for year, month and day, and 11 and 12 for hour and minute. getTimeKey combines field 6 with 11 times 60 and then 12. The Javadoc and inline comments spend words decoding these numbers, for instance "field 14 is MILLISECOND" and "Fields 11 and 12 are HOUR_OF_DAY and MINUTE". That is a sign the code itself is not saying what it means.

The fix is mechanical: I replace every literal with the matching Calendar constant. Those are MILLISECOND for 14, HOUR_OF_DAY for 11, MINUTE for 12, DATE for 5, YEAR for 1, MONTH for 2 and DAY_OF_YEAR for 6. These constants are compile-time values equal to the literals, so the generated behaviour does not change. I could also add small helpers, such as one that sets a Calendar to 00:00 or to 23:59, because splitByDay repeats that pair of set calls four times. I am not doing that here. The goal is readability with zero behavioural risk, and a pure substitution is easy to verify. A helper would be a separate refactor.

The main thing to get right is choosing the correct constant for each number. Field 11 is HOUR_OF_DAY, not HOUR, which is 10. Confusing them would silently turn 23:59 into a 12-hour value and change the split boundaries. Field 5 is both DATE and DAY_OF_MONTH, since the two are aliases. I use DATE in this class, which reads naturally next to add(…, 1) for stepping a day. Where other code already says "day of month", using DAY_OF_MONTH there is equivalent. Field 6 is DAY_OF_YEAR, not DAY_OF_WEEK, which is 7. MONTH stays zero-based, so the existing +1 in both formatters remains.

Once the constants are in place, the comments that only translated numbers are redundant. In splitByDay's Javadoc I keep the explanation that the end is exclusive, along with the Monday-09:00-to-Tuesday-00:00 example and the note that the same object is returned. I drop only the "field 14" aside. In the first-piece comment I keep the note that seconds and milliseconds carry over from the start time. Comments about sortOrder, the null description on middle days, and the shared end Calendar describe real behaviour, so they stay untouched.

The same pattern appears elsewhere. MonthDataProvider.getMonthPosition reads 1, 2 and 5. ScrollStep steps the centre day with add(5, ±1), with a comment decoding field 5. AppointmentApi builds today's date string from 1, 2 and 5 in two places, one with a comment listing what each field means. I give these the same treatment, trimming the decoding comments while keeping the notes about zero-based months and zero padding. It is probably worth searching the rest of the project for other get, set or add calls on Calendar that take a literal, so the convention is consistent.

A test should pin down that nothing moved. For splitByDay, an event from 09:00 Monday to 00:00 Tuesday must return a list holding the original instance. Monday 10:00 to Wednesday 12:00 must yield three pieces: Mon 10:00–23:59, Tue 00:00–23:59 with a null description, and Wed 00:00–12:00 ending on the original end Calendar. For formatDate and formatDateTime, single-digit months, days, hours and minutes must still be zero-padded. For getTimeKey, a known start time must give the same numeric string as before, and a null start must give an empty string.